After a cropped avatar is picked in the become-specialist form, the upload runs in the background while the form stays usable. A user can press send before the upload answers and submit an empty or stale avatar. If the upload fails, nothing tells them. The form should be blocked until the upload answers, and a failure should be reported.

Today upLoadImage starts a worker thread, parses the response as JSON, and assigns headStr straight from json.getString("url") on that thread. Nothing stops the user while this happens, so tv_send can read headStr while it still holds the empty string or the previous avatar. If the response has no "url" or isn't JSON, the exception is only printed. headStr keeps its old value with no feedback, and iv_photo probably still shows the newly cropped picture, which no longer matches what will be sent.

I'll call showDialogLoading before starting the thread so the form is covered. On success I'll read the url on the worker thread but assign headStr and call hideProgressDialog inside runOnUiThread, so the field is written on the thread that reads it. On failure I'll also hide the dialog there, show a "图片上传失败" toast via MyToast, and reload iv_photo from the unchanged headStr with ImageUtils.setImageUrlDefaultHead, so the screen shows the avatar that will actually be submitted. I still need to confirm that showDialogLoading and hideProgressDialog operate on the same dialog. The test should assert that a dialog is showing right after the crop result, and that it is gone once headStr is non-empty.